The survey's name step shows the wrong labels. Rows 2 to 4 of the record title and name text rows read address, city and state, when the step actually collects first name, middle initial and last name. Users see mismatched prompts. The labels should match the data being entered.

Today ContactMessages maps the row kind, which is also the key of the typed text, to a label. Case 1 gives fieldTitle, and cases 2, 3 and 4 give the address, city_label and state_label strings. The class comment repeats that address mapping. The rows, though, belong to the name step, so the labels look left over from an address layout. The fix is to point cases 2, 3 and 4 at StringIds.firstName, middleName and lastName and to rewrite the comment to match, noting that row 3 is a one-character middle initial. Cases 1 and default stay as they are. I keep the switch and only change the string ids, because the row keys are shared with FormAdapter2 and renumbering them would shift stored keys.

ValidationMessages needs the same fix. Its case 6 names fields 113 and 115 with address and state_label, and those should become firstName and lastName so that required-field errors match the rows. Its case 7 still uses address for field 100, which is probably a real address step, and I leave it alone. I should check that the three StringIds exist in every locale. A test should check that keys 2, 3 and 4 give the first-name, middle-name and last-name strings, and that key 1 still gives the field title.